Every RoboSpice request in the app passes a bare -1L as the cache expiry when it calls SpiceManager.execute. The intent is "cache is always expired, always go to the network", but that is only stated in a scattered comment (one of them in Chinese). A reader who sees -1L has to know RoboSpice's conventions to tell whether it means "never expire" or "always expire". The cache duration should be expressed by its meaning, consistently across all activities and helpers, including the market review list. Runtime behaviour should stay exactly as it is: every request still fetches fresh data.

In the market review screen, one shared superMarketReviewSpiceRequest is reused. Its query is swapped in before each call, and it is executed with the cache key "superMarketReviewSpiceRequest" and an expiry of -1L. This happens in three places: the initial load, the pull-down refresh, and the pull-up "next page" branch. The last of these calls reviewsListView.onRefreshComplete() itself when no page remains. Since every page shares one key, a cached result would hand back the wrong page. So "always expired" is required here. It is not just a stylistic preference.

The problem is legibility, not behaviour. -1L is a magic number. RoboSpice provides DurationInMillis with named constants, and ALWAYS_EXPIRED is the one matching the intent. I'm relying on it being equivalent to the current -1L semantics. I should confirm that against the RoboSpice version the project bundles, so the behaviour stays identical. If it differs, the replacement would quietly change caching. The alternative of a private static final in each class, or a project-wide constant, would duplicate what the library already names and still hide the library's meaning. Using the library constant directly is clearer. It only needs an import of com.octo.android.robospice.persistence.DurationInMillis.

The same literal appears across other classes too: promotion specials detail, member card, product lookup (both the activity and the handler), market bus, the mobile profile screen, and the push alias registration. I'll sweep them all in one go, so no -1L remains passed to execute. A project-wide search for `-1L` in execute calls should confirm that. I'm not touching the cache keys. In the promotion specials screen, the refresh paths reuse "superMarketReviewSpiceRequest" as a key. That looks odd, but it is out of scope for a pure readability change.

There is little to test in behaviour terms. One check is that pulling to refresh and paging on the review list still fetch each page from the network rather than replaying a cached earlier page. Another is that the end-of-list branch still completes the refresh indicator. A unit-level assertion that DurationInMillis.ALWAYS_EXPIRED equals the value the app previously used would pin the equivalence down.